The transaction dialog binds its transaction to the layout through a hard-coded variable id, 44. Binding ids can shift whenever layout variables are added or renamed, and the dialog would then silently bind the wrong variable or none at all. The transaction should always reach its layout variable.

Right now TransactionDialog inflates the dialog layout with DataBindingUtil.inflate and then calls setVariable(44, transaction). That 44 is just whatever id the transaction variable happens to have today. Nothing ties it to the name. If the id table is renumbered, setVariable either binds the wrong variable or does nothing, and nothing fails loudly. I'll use the named constant BR.transaction instead, with an import of the project's BR class. Then the compiler resolves the id, and a renamed variable becomes a build error rather than a blank dialog.

NewTasksAdapter and StepsAdapter have the same problem with 21 for currenttime, so I'm moving their setVariable calls to BR.currenttime too. Their notifyPropertyChanged(21) calls still use the raw number and need a look. A test should open the pay-out dialog and check that the transaction's fields actually render.